The floating gift banner in the live room relies on unclear helpers with names like a_2, i_2, e_2 and n_2. It uses them to get the screen width and to load and play the red-packet SVGA animation. The names say nothing about what the calls do, so the layout math and the animation setup are hard to read, review or change safely. Other gift and banner views have the same problem. I want this banner to use the project's own screen-size utility and the SVGA player library's named API directly. Its behaviour must stay exactly the same: the same width calculations and the same one-loop red-packet animation.

Right now GiftFloatLayout gets the screen width in three places by calling a_2.N0 with a context: both constructors set screenWidth, and the banner setup sets textViewWidth to that width minus 74 dp. The red-packet animation works like this. initSVGAParser creates an i_2 with the fragment activity and calls its g method with "svga/red_packet_compose.svga" and an i_2.d_2 callback. In onComplete the callback wraps the n_2 result in an e_2, sets that as the view's drawable, and calls f() on the view. The existing comment already says this wraps the loaded item and calls f, so the meaning is clear: parse from assets, wrap the result in an SVGA drawable, start playback.

The class already imports com.opensource.svgaplayer.SVGAImageView, so the player library is available under its real names. I plan to swap the short-named types for SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable, and the calls for decodeFromAssets and startAnimation. The onError override and view.setLoops(1) stay as they are. For the width I will use DensityUtil.getScreenWidth(). DensityUtil.dp2px is already in use in this file, so no new dependency comes in. I considered keeping a context-taking helper, but the context argument adds nothing here. It would also mean keeping the unclear a_2 import just for this one call.

One edge case is the difference in context. a_2.N0 took the view's context in the constructors and the activity in the setup. DensityUtil.getScreenWidth() takes no argument, so it probably reads the display metrics of the application. This should give the same number in practice, but I still need to check how it behaves in multi-window mode or after a rotation. The public mSVGAParser field changes type from i_2 to SVGAParser, so any outside code that reads it needs a look. GiftAnimationOperation, CommFloatLayout, MultipleView500 and WebpAnimationView use the same a_2.N0 and i_2 patterns, so I will move them over at the same time to keep things consistent. WebpAnimationView also needs getScreenHeight and getStatusBarHeight.

A test should check that textViewWidth equals the screen width minus dp2px(74) and that screenWidth matches the display width. It should also check that loading the asset sets an SVGADrawable on the SVGAImageView, loops once, and starts the animation.